Every activity built on the shared base activity must still name a layout resource, even when its binding type already says which layout it uses. The module's new activities want to declare only their binding type and have the layout inflated from it. Activities that already give a layout id must keep working exactly as they do today.

Right now AhzyActivity declares getLayoutId() as abstract. In onCreate it always calls DataBindingUtil.setContentView with that id and stores the result in mViewBinding. A subclass like MYBaseActivity, which only takes VB and a view model, still has to pass the id on, and every concrete activity has to repeat a layout that its binding class already knows. I'll make getLayoutId() open with a default of 0 and keep the existing path whenever it returns something nonzero. That way current subclasses don't change.

For 0, I read VB from the generic superclass. I take its first actual type argument as a Class and reflectively call its static inflate(LayoutInflater), then hand the binding's root to setContentView. One edge case: this only works when the concrete activity's direct superclass is parameterized with a concrete binding class. An extra intermediate non-generic layer would make the cast fail, and so would a type-variable argument. With MYBaseActivity<VB> in between, the javaClass's genericSuperclass still has to resolve to a real binding class, so it needs a look. Tests should check that a nonzero id still inflates that layout, and that a zero id yields mViewBinding of type VB attached as the content view.